Screens built on the base activity, and fragments built on the base fragment, cannot be handed directly to the http helpers as the object that receives reply events. As a result, each screen has to write its own glue to turn a reply into its hasData, noData or noNet handling and to show the progress dialog. Any activity or fragment on these bases should be usable as the helpers' callback, with replies routed to those existing hooks.

BaseActivity already sets up the layout and runs initView, bindViewsListener and then getData, or noNet when the device is offline. It already has hooks that screens override: hasData, noData, noNet and showProgressDialog. BaseFragment has the same hooks. The http helpers, though, talk to an UpdateCallback, and neither base class implements it. So every screen has to adapt on its own. I'll make both bases implement UpdateCallback. show forwards to showProgressDialog. baseHasData, baseNoData and baseNoNet forward to hasData, noData and noNet. finishActivity calls setResult on the given activity with the result code and then finishes it.

I'm going with plain forwarding rather than renaming the existing hooks to match the interface, because subclasses already override hasData and the rest, and a rename would break all of them. The two classes get the same bodies, so the behaviour matches for fragments and activities. The class comments need a sentence on the routing. Some subclasses probably implement UpdateCallback themselves or already define these methods; I need to check them for clashing signatures or duplicate implements clauses. A test should confirm that passing an activity as the callback sends data, empty and no-network replies to the right hook, and that finishActivity sets the result code before finishing.